Booking status values such as "pending" and "complete" are typed as raw string literals in many places: the booking list screen, the booking detail screen, the list adapter and the tab setup. A typo in any one of them would quietly break status comparisons or tab reloads, and the literals are hard to keep consistent with each other. These values, along with related API strings like the seat counter actions, should each be defined once and shared across the app. Behaviour should stay exactly the same.

In FragBookingList the literals "pending" and "complete" turn up in two places. The first is the status toggle: a pending booking is sent as "complete", and any other status is sent as an empty string. The second is the success handler, which decides whether to set RELOAD_TAB_ONE or RELOAD_TAB_TWO based on `type`. That `type` field is assigned by the tab fragment. So the pager's assignment and these comparisons must agree apart from letter case, and today nothing enforces that.

I plan to point all of these at named constants in the shared constant class: BOOKING_STATUS_PENDING and BOOKING_STATUS_COMPLETE here, and reject, currency symbol and counter plus/minus values elsewhere. An enum would be tidier in theory. But the values travel as plain strings to the API, come back in model getters, and sit in a public `type` field, so an enum would mean conversions at every boundary and would risk changing behaviour. String constants keep each call site identical in meaning. The constants must hold exactly "pending" and "complete". The comparisons use equalsIgnoreCase, so case handling stays as it is. The empty string for non-pending statuses stays a literal, because it means "no status" rather than a status name. The RELOAD_TAB_* keys and their "YES" value are preference keys, not booking statuses, so I leave them alone for now.

Every file that uses the new names needs the constant import. That covers this fragment, the detail fragment, the adapter, the tab fragment, the daily menu adapter and the booking hour list. A test should check that the constant values equal the old literals. It should also check that a pending booking still posts "complete" and that a reload from the pending tab still sets RELOAD_TAB_ONE.